The comments in the ProfileUpdate serializer refer to methods by short names such as "l" and "y". These names do not match anything the code actually calls, so a reader cannot use the comments to follow the index ordering or the null-skipping rule. The comments should name the real calls.

Within $serializer, the static block's comment says indices 0 to 4 are fixed by "the order of the l calls". The serialize method's comment says a null field is written only when "y" returns true. The code beside that comment calls output.shouldEncodeElementDefault(serialDescriptor, 0). The static block's comment is probably about addElement registration, which also ties each element to its mask bit. The code's behaviour is correct, but the comments point at names that mean nothing here. I will replace each short name with the real method name and leave the rest of the wording as it is.

This is a comment-only edit, so nothing changes at runtime and no test can detect it. Apart from a compile to confirm I touched no code, there is nothing to check. The ReportBody serializer has the same problem, with "mask", "q" and "y" standing in for decodeStringElement, decodeNullableSerializableElement and shouldEncodeElementDefault. I should fix those comments at the same time so both serializers read the same way.